The role and user detail reads build the wrong selected-resource trees. When a role includes a top-level resource, which has no parent, the read fails instead of returning the role. The test that decides what counts as a root is also backwards, so the wrong resources end up at the top. For a user with several roles, each role's tree picks up resources that belong to the user's other roles. Each role should show only its own resources, rooted at those whose parent it does not hold, so the trees match what was assigned.

Both readers in RbacDbReaderImpl collect flat RoleResourceTmpDto rows and then choose roots with a nested stream. The current test keeps ii when no ix satisfies ix.getParentId().equals(ii.getId()). That keeps resources that nothing points at as a parent, which are the leaves, not the roots. It also calls getParentId() on every row, and a top resource has a null parent id, so any selection that holds a top resource throws a NullPointerException. The user-detail reader has the same inverted test. It adds a role check only on ix, which means rows from other roles are never filtered out of a role's root candidates. It then passes the full row list to buildRoleResource, so children are probably drawn from every role the user has.

I will turn the test around. A resource is a root when no collected resource has an id equal to its parent id, written as ix.getId().equals(ii.getParentId()). The ids are non-null, so a null parent id gives false and a top resource is always a root, with no special null branch. I prefer this to null-guarding the old expression, because that would still pick leaves. It also covers a partial selection: if a role holds a1 but not a, then a1 becomes a root.

For the per-user read, I will first narrow the rows to the current role by matching selectedRoleDetail.getId() against getRoleId(). I will then compute roots within that subset and pass the same subset to buildRoleResource. Adding a role check on ii alone would fix the roots but still let buildRoleResource attach another role's rows as children. If two roles share a resource, that resource probably appears twice in the flat list. Scoping to one role avoids that as well. buildRoleResource itself stays as it is; only its input changes.

The tree in the new test, top → (a → a1, b), pins this down. A role holding all four resources should read back with a single root, top, holding a (with a1) and b, and it must not throw. A role holding only a1 and b should have both as roots. A user with two roles that hold different parts of the tree should show each role with only its own resources. The same goes for the single-role read. The other pieces in this work, the join column names on the role and user entities and the subject handler now doing its job, are needed for those tests to set up data at all.